InfiniteViewPager's overridden callbacks and methods still use meaningless parameter names like arg0 and arg1: onPageSelected, onPageScrollStateChanged, setAdapter and onInterceptTouchEvent. In onPageSelected this is especially confusing, because the page position is also copied into a Message's arg1 field, so "m.arg1 = arg1" reads like a typo. Anyone reading or debugging the safe-zone logic has to work out what each argument means. I want these parameters to carry descriptive names that match the framework's meaning. Behaviour, logging and the public API must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener inside InfiniteViewPager takes the selected page as arg1 in onPageSelected. That method checks the value against FakePositionHelper.getFirstBoundary and getLastBoundary. If the value is outside the zone, it logs, removes any pending MSG_WHAT_SAFE_POSITION, stores the value in a Message's arg1 field and sends it delayed by 500 ms. If it is inside, it forwards FakePositionHelper.toRealPosition of it to mOnPageChangeListener. onPageScrollStateChanged passes arg0 straight through. setAdapter hands arg0 to super. onInterceptTouchEvent reads arg0.getAction() and finally returns super.onInterceptTouchEvent(arg0).

The problem is only readability. The names carry no meaning. In onPageSelected the parameter shares its name with Message.arg1, so the line assigning one to the other looks circular, or like a slip. That makes the safe-zone jump harder to follow than it needs to be.

I'll rename the parameters to what the framework means by them. In onPageSelected, arg1 becomes position, and every use follows: the boundary comparisons, both log strings, toSafePosition, the Message assignment and toRealPosition. In onPageScrollStateChanged, arg0 becomes state. In setAdapter it becomes adapter, and in onInterceptTouchEvent it becomes ev, which is the usual name for a MotionEvent. I'm not restructuring anything, wrapping the handler message in a helper, or touching the comments. The point is a rename with no behaviour change, and mixing in refactors would make it harder to verify. The Message field m.arg1 keeps its name, because that is the framework's field, not ours.

For edge cases, the only way to get this wrong is to miss one occurrence, or to shadow another name inside these methods. The names position, state, adapter and ev need checking against fields or locals in the class. Within the lines I'm editing, the only locals are m in onPageSelected and action in onInterceptTouchEvent, so there's no clash there. I should also check that no field named position or state is referenced in these bodies and would now be hidden. The compiler catches any leftover arg0 or arg1. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected.

No other file needs to change. A test would pin down that behaviour is unchanged. An out-of-range selection should not notify the external listener immediately, and it should post a delayed safe-position jump that carries the same position. An in-range selection should forward the real position. Scroll-state changes should pass through unchanged. Setting a non-InfinitePagerAdapter should still throw as before. Touch interception should still return whatever super.onInterceptTouchEvent returns for the same event.